In the unired card activation web view, each finished page load stacks another polling task on the same timer, so several HTML polls run at once, and once the timer is cancelled, polling stops entirely. Each page load should give exactly one running poll.

Right now, when the client's page finishes loading, it hides the progress bar. It then calls scheduleAtFixedRate on whatever sTimer already holds. The task polls immediately and then every 1000 ms, and hops to the UI thread for readHtmlContent. A redirect or second page load therefore adds another fixed-rate task to the same timer, so the polls multiply. If that timer has been cancelled, scheduling throws IllegalStateException. That exception is only logged, so polling silently never restarts. I will cancel the existing sTimer and assign a fresh Timer before scheduling, so every finished page replaces the previous poll.

The payment web observer gets the matching treatment: cancel and null its timer before startTimer. One edge case remains. A runOnUiThread block posted just before the cancel can still run once, so readHtmlContent has to tolerate a stray call. A test should finish two pages in a row and check that only one poll fires per interval. It should also check that polling resumes after the timer was cancelled, with no exception.